Confirmation checks across the dialogs and panels compare the result of showConfirmDialog against a bare 0, which hides that 0 means "Yes". We want every such check to read clearly as "the user answered Yes", so readers don't have to guess what 0 stands for.

Today, in ImportOrderBillDlg and in many sibling dialogs and panels (ChongZhiPanel, TuiKaPanel, TblPanel, ReturnBillDlg, ShouYinDlg and others), the code calls showConfirmDialog and returns early unless the result is 0. In SnackModelDlg the same test is written the other way round, going ahead only when the result equals 0. The comments even spell out "only a return value of 0" because the literal says nothing on its own. The 0 is probably the Swing "Yes" answer from JOptionPane, since showConfirmDialog in PopDlgBase likely wraps it; I should confirm that before relying on it. If it holds, JOptionPane.YES_OPTION is the honest name. Behaviour stays the same because the constant's value is 0.

Each file then needs the javax.swing.JOptionPane import. I'll apply the change to every call site, including the ones written as "== 0", so none keep the bare literal. I'm not adding a helper such as isConfirmed(), because that would be a larger API change for what is a readability fix. There is no new behaviour to test. The existing confirm paths should work as before: answering Yes proceeds, and any other answer or closing the dialog cancels.